The summary list builder calls its receiver null-check and returns its "no result" value through helpers with unclear names, so it is hard to read and does not match what the other list and field handlers are being moved to. It should use the standard Kotlin runtime for both, while building the same cost list.

Right now `SummaryListBuilder.g` casts its argument to `B.i_2` and checks it through `A3.j_2.e` with the label "$this$LazyColumn". It then adds the `CostsContent` header, the cost item group keyed over `summary.costs`, and the `costListEnd` entry, and returns `m3.m_2.a`. The two helpers are probably a parameter null-check and the unit singleton, but their names say nothing. I am switching this file to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the same moment as `ExpenseListBuilder`, `ListOrFilterHandler`, `StateUpdater`, `FieldTextUpdater` and `ButtonContent`, so every one of these lambdas reads the same way. Changing only some of them would leave two styles side by side.

The only other edit here is the two `kotlin` imports. Nothing about how the list is built should change: same keys, same item accessor, same order of entries. A test should check two things. Passing null still fails, and the message names "$this$LazyColumn". A normal call returns the Kotlin `Unit` singleton after adding the header, the items and the end entry. Other implementers of `z3.c_2` that I am not touching still need a look for the old helpers.